The module that provides the RuntimeEnvironment binding is written against unclear, cryptic names (for example bn.a_2, fn.c_2.b, e(), f, g) instead of the public Koin API. This makes it hard to read, review and maintain. It should be expressed in ordinary Koin terms while registering exactly the same singleton as it does today.

Today environmentModule builds a module through fn.c_2.b(false) and returns bn.a_2. Inside, it creates a BeanDefinition<RuntimeEnvironment> in the scope given by en.c_2.e.a(), with Kind.Singleton and no secondary types. It wraps that in a SingleInstanceFactory and passes it to f. If e() is true, it also passes it to g. Last, it calls fn.a_2.a(ym.c_2(this, factory), RuntimeEnvironment::class). From the positions and arguments, these map onto Koin's Module and module(createdAtStart = false), ScopeRegistry.rootScopeQualifier, indexPrimaryType, the _createdAtStart check, prepareForCreationAtStart, and KoinDefinition(...) bind. I'll rename each to its readable counterpart and add the imports for them.

I could collapse the body into a plain single { ... } bind RuntimeEnvironment::class, as the driving module does. I'd rather keep the explicit BeanDefinition and SingleInstanceFactory steps, though, so behaviour stays identical and the change is a pure readability fix. That includes the instance lambda, which I leave untouched. The arity config, killswitch and reverse geocoder modules need the same treatment. A test should start Koin with this module and check three things: a RuntimeEnvironment resolves from the root scope, two lookups return the same instance, and nothing is created eagerly at start.